The file manager adapters decide layouts, binding and selection from bare item-type numbers: 1 for separator lines, 2 for ordinary files and 5 for videos, plus 3 and 4 for the date header rows in the image/video list. Nothing says what each number means, and the same literals are repeated across several adapters, so adding or changing a row kind invites silent mismatches. I want every adapter to refer to these row kinds by meaningful names defined once alongside the file bean, with no change in layouts, binding or which rows count as selected.

In this adapter the constructor maps type 1 to the line layout and types 2 and 5 to the file layout. `convert` does nothing for 1, and for 2 and 5 shows `iv_item_more` and handles the edit-mode checkbox. `getSelectedFiles` and `getSelectedPaths` keep only selected rows whose type is 2 or 5, so line rows drop out even if their flag is set. The same literals recur in the V2, import and image/video file manager adapters, and `ImgOrVideoAdapter` adds 3 and 4 for its header rows and tests `getItemViewType` against 2, 3, 4 and 5 when walking a date group. The meaning sits only in scattered comments.

I'll give `FileBean` one public static final int per row kind and use those names everywhere the numbers appear now. An enum looks tidier, but `addItemType`, `getItemType` and `getItemViewType` all work in ints, and `switch` case labels need compile-time constants, so plain static final ints fit without any conversion. Defining them per adapter would just copy the problem into each class. The values must stay exactly 1 through 5, because the beans are built elsewhere with these numbers. I'll still check whether those construction sites should use the names as well. Naming the 3 and 4 header rows needs care too, because their comments describe a select-all header and a collapsible date header.

Every adapter that registers or compares these types has to move together. That covers this one, the V2, import and image/video variants, and the date-group loop in `ImgOrVideoAdapter`. Otherwise a literal left behind can quietly disagree with the names. A test should pin the constant values to 1 through 5 and check that `getSelectedFiles`/`getSelectedPaths` return only selected file and video rows, in list order, while skipping a selected line row.